When a service connects, the client throws away whatever connection details the service sends back, so nothing built on the client can inspect them later. The client should keep these details after connecting, and show plainly when the service reported none.

ConnectionClient currently holds the broker IBinder, the ServiceConnection and the typed service interface once connected. Anything else the service reports when it comes up is not kept, so subclasses such as BaseClient and ServiceClient have nothing to read. I want a public field of type ConnectionInfo, imported from the play core client package, next to the other connection state. It is public to match broker, connection and service, which subclasses already read directly. Its Javadoc will say that null means the service reported nothing, so callers have to check for null rather than assume a value.

Declaring the field does not fill it in. The connect callback that receives the service's response still needs a look to see where to assign it. On disconnect or connection loss it probably should be cleared, so that stale info never outlives the binder. A test should pin down that the field is null before connecting and when the service supplies nothing, holds the reported value after a successful connect, and is null again after disconnecting.